The points-app UI tests tap visible labels through a helper that belongs to the points test package. Other tests pick list rows by digging the ListView out of a PullToRefreshListView first. Tapping by visible text should be a single shared AppRun capability that works for both buttons and list rows, so tests read the same way and stop depending on layout internals.

At the moment PointTaskJobsTest calls PointsRun.tap on the centre and record activities to hit "积分规则", "积分记录" and the "支出" tab. Sibling tests have the same pattern, and some also cast a view to PullToRefreshListView, call getRefreshableView, wait on AppRun.texts of that list, and then use PointsRun.tapRow. That makes every caller know which container holds the label. The general operation, finding something on screen by its text and clicking it, belongs beside AppRun.shown and AppRun.next. So I'm moving callers to AppRun.click(activity, text). It probably needs to handle both plain views and adapter rows, since select screens now click an account name directly on the activity. Whatever PointsRun.tap and tapRow still do for other callers needs a look before I trim them.

In this file it's a straight substitution. The record test keeps its own ListView to count adapter rows after the "支出" filter. The waits stay keyed on AppRun.shown. The tests should still show that clicking "积分规则" opens PointRuleOrgActivity and that the expense tab leaves exactly one row.